Tapping a link in the links list crashes the app when the device has no app that can open that link, such as no browser installed. Tapping such a link should do nothing and leave the screen as it is. It should also not be recorded as a visited link in analytics.

The click listener in LinkAdapter builds an ACTION_VIEW intent from linkListItem.getID() and calls mainActivity.startActivity directly. It then records a LinkAnalyticsEvent. The comment above the call already notes that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so it reaches the click handler and takes the app down. I could check resolveActivity before launching, but the code comment points at relying on the exception. Catching it is also more reliable than a pre-check, whose result depends on package visibility rules.

I'll wrap both the startActivity call and the analytics recording in a try block that catches ActivityNotFoundException and silently does nothing. Keeping the analytics call inside the try means a failed launch isn't logged as a link visit. A test should launch with an intent that no app resolves and assert two things: no crash, and no analytics event.